The response adapter for GetAllMaterialsForEbookTypeQuery still builds every field adapter through the `Adapters` holder object. The Apollo API the project compiles against probably no longer offers that holder; it provides the built-in adapters as top-level values and the wrapping helpers as extension functions. This file and the other query adapters need to use that form so the project builds again. Parsing and writing must behave exactly as before: the same nullability for the connection object, the nodes list and its elements, totalCount, and the UUID-typed feedId.

Today `GetAllMaterialsForEbookTypeQuery_ResponseAdapter` reaches every adapter through `Adapters`. The nested `Data` field uses `Adapters.nullable(Adapters.obj(GetMaterialsFromEbookType))`. The connection's `nodes` uses `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` and `totalCount` uses `Adapters.IntAdapter`. The `Node` fields use `Adapters.NullableStringAdapter`, `NullableAnyAdapter` and `NullableBooleanAdapter`. `feedId` wraps `customScalarAdapters.responseAdapterFor<String>(UUID.type)` in `Adapters.nullable`. The same calls appear in both `fromJson` and `toJson`. The imports in another adapter file suggest the current Apollo API exposes these adapters directly as top-level values, such as `IntAdapter` and `NullableStringAdapter`, and exposes `obj`, `nullable` and `list` as extension functions. So the `Adapters` holder probably has to go from every hand-kept adapter.

The fix is mostly mechanical. I import the adapter values and the `list`, `nullable` and `obj` extensions, drop the `Adapters` import, and rewrite each call. The one place where care matters is the order of wrapping. The prefix form reads from the outside in, while the extension form chains from the inside out. So `list(nullable(obj(Node)))` must become `Node.obj().nullable().list()`, not `Node.obj().list().nullable()`.

Getting that order wrong would still compile in some spots, because the result type is only loosely checked against the field. It would silently change what JSON is accepted. Here `nodes` is a non-null list whose elements may be null. In `GetAllEventsQuery` the list itself is also nullable, which gives `obj().nullable().list().nullable()` there. I keep the two shapes distinct and do not copy one into the other. I considered keeping a small local `Adapters`-style shim so the call sites stay untouched. That would hide the API change and leave a second spelling of the same thing across the generated-style files, so I am rewriting the call sites instead.

A few edge cases have to keep behaving as now. `totalCount` stays on the non-null `IntAdapter`, so a JSON null there should still fail while reading, as the existing comment says. `getMaterialsFromEbookType` stays nullable, so a null connection object still decodes to null. `feedId` keeps going through the UUID scalar adapter with `.nullable()` applied. `fileId` stays a plain `NullableStringAdapter`. The comment in `toJson` notes that the write side must match the read side for a round trip, so the two sides use identical adapter expressions.

The other adapter files in this package need the same treatment, with imports matching what each one actually uses. That includes `GetAllEventsQuery_ResponseAdapter` with `NullableIntAdapter`, `GetmyLibraryImagesPodcastsInfoQuery_ResponseAdapter`, and `AllRecordedSessionsUsingmCodeQuery_ResponseAdapter` with `AnyAdapter`, `StringAdapter` and `IntAdapter`. Any remaining reference to `Adapters.` anywhere in the project still needs a look so nothing is left on the old form.

A test should parse a representative response and check several things. A null `getMaterialsFromEbookType` yields null. A `nodes` array containing a null entry keeps that entry as null at the same position. A null `totalCount` throws. A null or present `feedId` is decoded through the registered UUID adapter. It should also write the parsed `Data` back with `toJson` and read it again, and assert that the result equals the original, which pins down that both directions use the same adapters.